When a player joins the same chat channel more than once, their name can probably end up recorded twice. They may then get channel messages twice, or still count as being in the old channel after switching. Each player should be in a channel at most once.

The plug-in tracks channel membership in six plain lists of player names: rp, looc, ooc, shout, whisper and dev. A list accepts the same name again. List.remove only takes out the first match. If the join path adds a name without checking first, a repeated /join rp probably leaves two entries. Switching to another channel then removes only one, so the player stays behind in rp. Anything that walks the list may also act twice for that player.

I could put contains checks before every add, but that has to be right at every call site. Turning the fields into HashSet makes duplicates impossible by type, and add, remove and contains keep the same calls. I still need to check that nothing uses list-only methods like get(index) or depends on join order. Order is lost, and for membership tests it should not matter. A test should join one channel twice, switch away, and check the player no longer gets messages from the first channel.